Leaving a screen opened from the title menu puts the cursor back one entry too low. After closing the options screen, with either the back key or after confirming a choice, the highlight should sit on the options entry again. After closing the screen handled by the next key handler, it should sit on that screen's own entry. The highlighted cursor strip should also be drawn at its full width. Today its size is taken from the wrong dimension.

In `handleOptionsKey`, both exits set `menuIndex = 3` before calling `setTarget(state, (byte) 1)`: the -7 key, and the confirm path that may clear music and the save. The handler below it, for -7, -6 and -5, sets `menuIndex = 4`. Those numbers point one past the entry the player came from, so pressing select again opens a different screen. Subtracting one from each (2 and 3) matches what the title test now expects. After returning from options and pressing -5 it expects state 5. After the next screen it reaches state 4 only after an extra -4 press. I am keeping `setTarget` and the return flow as they are and changing only the index.

`drawMenuCursor` passes `smallImages[1].getHeight()` as the width of the source region. It centres the image using `getWidth()` and takes a 22-pixel-high band at `menuIndex * 22`. The region width should be `getWidth()` too. Otherwise the strip is cut short or overruns whenever the image is not as tall as it is wide. This is probably also why a wrong index showed up as an odd-looking row.

The comments in `restoreTables` refer to `flags`, but the code writes to `GameData.mapTable`. I am renaming the word in the comments only. The copy and the zeroing of columns 5 and 6 stay unchanged. The title test needs to pin down the entry the cursor lands on after each exit. That means both options exits, including after music is toggled, and the -7/-6/-5 exit of the later screen.